The Failure2 constructor that wraps a Throwable refers to Scala's any2stringadd helper through a flattened binary-style name, Predef$any2stringadd$. This form doesn't match how the nested module is reached from Java elsewhere in the codebase. It should use the nested form so the file compiles consistently with the rest of the build.

The Throwable-taking constructor of Failure2 builds its message from the exception's class. It calls Predef$.MODULE$.any2stringadd on e.getClass(), then $plus$extension with ":", then appends getMessage(), and passes Some(e) as the cause. The extension object is currently imported and referenced as scala.Predef$any2stringadd$, a `$`-joined top-level name. That is not how the nested object is referred to from Java elsewhere in the project. In PlayHttpConnector, for example, ArrowAssoc is being reached through scala.Predef.ArrowAssoc$ in the same way.

I'll import scala.Predef.any2stringadd$ and reference any2stringadd$.MODULE$ directly. I'll keep the Predef$.MODULE$.any2stringadd wrapping call as it is. I'm not rewriting this as plain string concatenation, because the documented message format ("class …:" followed by the message, with a null message appended as "null") must stay identical. A test should pin that format down, including the null-message case and that the cause is Some(e).